Several click handlers in this class reach straight into other classes' fields: the reader menu's listener and view binding, the review provider's uuid, and the shelf fragment's selected-books collection. Those classes are being tidied so their state is read only through accessors, and direct field access here will stop compiling once that state is hidden. The handlers should read the same values through the owning classes' public accessors. Eye-mode toggling, opening the reviews page and the empty-selection check must behave exactly as they do today.

Right now the eye-mode branch reads `menu.listener` and `menu.viewBinding` as bare fields. It calls `onBrightnessChanged` with the new state, writes `KEY_OPEN_EYE_MODE` to the reader settings and sets `tvEyeMode` selected. All three move together so they stay in step. The reviews branch passes `provider.uuid` as the "uuid" string extra. The delete-selection branch checks `f.selectedBooks.isEmpty()` before it toasts or exits select mode. Each of these ties the handler to the other class's internal layout. That layout is changing: the companion click listeners are moving to accessor calls like `getViewBinding()`, `getHelper()` and `getShelfEntries()` in the same sweep.

I'm swapping each field read for the matching accessor and leaving everything else alone. I considered widening the fields instead, but that undoes the encapsulation the other classes are gaining. Routing through accessors also keeps these handlers working if an accessor later computes or wraps its value. I'm not changing control flow, toast text, the order of the three eye-mode updates, or the "1" type extra, which stays a string. The one thing to confirm is that each accessor returns the same object the field held. I need `getSelectedBooks()` to return the live collection, not a copy, and `getViewBinding()` to return the already-inflated binding.

A test should pin down three things. Toggling eye mode twice flips the listener call, the stored flag and `tvEyeMode`'s selected state in lockstep. The reviews route carries the provider's uuid unchanged. An empty selection only shows the converted "请选择书籍" toast and does not exit select mode.